CarControlManager stores several payment and booking values in fields whose names don't match what they hold. The questionnaire link from the payment response ends up under "reserve number", the share-cash title under "car code", the auto-charging notice under "order number", and so on. Screens that open the post-checkout questionnaire page therefore ask for a "reserve number" to use as a URL, which confuses anyone reading them. The wanted outcome is that every field and accessor is named for its actual contents, with behaviour unchanged.

In the checkout screen, the success branches build a WebPayActivity intent with page type 9 or 8 and pass CarControlManager.getInstance().getReserveNumber() as "webViewUrl". That value is filled in PayOrderQuery from the response's "questionnaireURL" field, and it is blanked to an empty string when the field is missing. So the activity already passes the right data under a misleading name. The cause is that the manager's fields were named for something else. carCode, plateNumber and phoneNumber actually carry the share-cash title, content and URL. order is really the CarInfo, serverTime is the countdown, remainingTime is the auto-charging countdown, orderNo is the auto-charging notice, and carStatus is the order type. I'd rather rename the fields and accessors in the manager than add comments at each call site, because the comments would drift while the misleading names kept spreading.

Here that means switching all three call sites to getQuestionnaireUrl() and updating the explanatory comment to match. The page types, the finish() calls and the broadcast stay as they are. In the same change I have to update WebViewActivity's case 5 and its onDestroy clearing (setQuestionnaireUrl("")), the PayOrderSuccessActivity button visibility check, PayOrderQuery's four setters, and ControlPanelActivity's readers. Any other caller of the old accessors would fail to compile, and a project-wide search should confirm none are left. A test should pin down that after a PayOrderQuery response the checkout intent carries the questionnaireURL value as "webViewUrl", and an empty string when that field is absent.